When the app cold-launches, the very first Activity start is treated as a hot start, so a "hot_start" ad is requested on launch as well as when the user comes back from the background. The hot-start ad should appear only after the app returns from the background, never on the first start of a cold launch.

In XzyAdUtils the lifecycle callbacks clear isFirstLaunch in onActivityCreated, which runs before onActivityStarted. When the first Activity then starts, activityStartCount is 0 and isFirstLaunch is already false, so the hot-start condition holds and the ad is asked for at cold launch. The existing test, comingBackFromBackgroundAsksHotStartAd, hides this. It counts the "hot_start" requests on the first Activity and checks only that the count grows by one after the restart. I'll keep the cold-start log in onActivityCreated but clear the flag in onActivityStarted, after the hot-start check and before incrementing activityStartCount. That way the first start is skipped and every later start from zero counts. Clearing it on creation or relying on the count alone can't tell the first start apart, because the count is zero both times. The file-picker exclusion inside the check stays as it is.

The test then needs tightening. The first Activity should ask for no slots, the second also none, and after both stop and the first restarts, exactly "hot_start". Because XzyAdUtils is an object with static state, the setup must reset isFirstLaunch to true by reflection, as it already does for activityStartCount. Otherwise one test's launch would leak into the next. The Collections import is then no longer needed.